The alert banner in the job offer list shows the job and location terms taken from the raw search criteria, not the labels the listing itself presents. The banner's job and location text should match what the listing shows, so users see the same terms across the list.

Right now the interactor builds `OfferListItem.CreateAlertBanner` from `criteriaLabelUtil.getWhatLabel(searchCriteria)` and `getWhereLabel(searchCriteria)`. Elsewhere the listing is moving from `what.value` to `what.description`: the empty-results header in `JobSearchResultFragment` and the first-page attractor check both do. So `getWhatLabel` probably still reads the raw value, and the banner text can differ from what the rest of the listing shows. I plan to switch this interactor to the listing-specific label helpers, `getJobLabelFromListing` and `getLocationLabelFromListing`. The recommendations interactor needs the same switch for its `EmptySearchInfo`. I prefer that to inlining `what.description` here, because it keeps the label logic in one utility.

Edge cases I still need to check in the helpers are an empty description and an empty where. The fragment falls back to "all jobs" or "all locations" text when they are empty, but I haven't confirmed whether the label util does the same. A test should pin that the banner's job and location strings come from the listing labels, including when the criteria are empty.